The account capability checker still calls the accounts client's old capability setters for the primary and secondary flags. The client now exposes these as "enabled" setters. The checker needs to call those so it builds again and keeps storing both flags.

Right now AccountAuthChecker has two methods that look alike. One is checkEligibility and the other is the secondary variant. Each turns the capability result into a boolean with getOrThrow and stores it through accountsClient.setPrimaryCapability or setSecondaryCapability. It then returns Result.success with the same value. The first comment says the flag is stored only after a definite answer. The early-return paths before that point stay as they are. Elsewhere in this rename, other callers are moving to new names, for example OfflineMode.isEnabled becoming FlagTimingConfig.isOfflineMode. I expect the accounts client setters were renamed to setPrimaryEnabled and setSecondaryEnabled in the same way.

The fix is to call the new setters with the same account and boolean, leaving the behaviour unchanged. I'll skip keeping the old names as wrappers because that would keep two APIs for one job. Other callers of the old setters still need a look across the project. A test should check that a successful check with either true or false stores the flag through the right setter and returns the same value. It should also check that the failure path stores nothing.